The session-states callback no longer builds. It still refers to the pack-state type, the pack extras and the result callback in their old packages, and to the old lowercase session logger. It should compile against the consolidated `app.internal` packages and keep reporting in-progress packs exactly as before.

`SessionStatesCallback` imports `assetdata.PackExtras`, `tasks.ResultCallback` and the Play Core `AssetPackState`. It also logs through `SessionComponents.logger`. `PackExtras` and `AssetPackState` now live in `app.internal`, the same package as this class, so they need no import. `ResultCallback` has moved to `app.internal.tasks`. The logger on `SessionComponents` is now the constant `LOGGER`.

I only repoint the imports and rename the logger reference. The state reading through `h()` and the status filter stay as they are. A wider rework of the callback would mix behaviour changes into what is purely a package move.

A test should feed one session per status 1, 2, 3, 4, 5, 7 and 9. It should check that the task completes once, with exactly p1, p2, p3, p7 and p9 in order. It should also check that an empty session list completes with an empty list.